The end-to-end tests can tap a main-menu panel but cannot pick an entry from the list in the dialog that opens. So the FTP route cannot be exercised: a PC's FTP client reading and writing the data folder after choosing the FTP entry. A way to choose a dialog row by its label is wanted.

The NavBrowserStart test helper can already tap panels on the canvas and wait for the looper with settle, and it has find for locating views. What it lacks is a way to act on the ListView in the shown dialog. The new FTP test needs to open the help panel, then choose the row labelled AppStrings.PcConnectionFtpLabel. I'll find the ListView under dialog().getWindow().getDecorView(), go through its children, and compare each child's first TextView text to the label. On a match I'll call performItemClick with that child, its index and getItemIdAtPosition, rather than computing screen coordinates for a tap.

One edge case is that I only look at child views, so a row scrolled off screen won't be found. The list here is probably short. Comparing by index is fine only while the list is not scrolled, because child index equals adapter position only at the top. If nothing matches, I throw an AssertionError naming the label so the failure is clear. After the click I settle for 1000 ms so the handler can run. The FTP test pins this down: the ftp:// address must appear in the dialog's EditText.